The tenant resolver calls RxJava through unclear short names: a single-letter operator on the Single and an odd import standing in for Observable. This makes the code hard to read and maintain. It should use the standard, readable RxJava API, behave exactly as before, and match the rest of the codebase.

Right now observeTenantPairs takes the Single of login types from dataSource, expands it with `.l(e_2::fromIterable)`, filters with hasTenantCode, maps each entry through toTenantPair, and collects with toList. The names `l` and `e_2` tell a reader nothing. From how the chain is used, `l` is the Single-to-Observable flatMap and `e_2` is Observable. The neighbouring repositories and processors use the same short forms for flatMapObservable, flatMap, map, just and toObservable, so this should be one consistent rename across all of them rather than a local workaround.

Here I import io.reactivex.Observable and use flatMapObservable with Observable::fromIterable. That is the same operator under its public name, so the order of items, the filtering, the error flow and the return type Single<List<Pair<String, TenantType>>> stay the same. The other callers still need a look for any remaining single-letter calls. A test should check that login types without a tenant code are dropped, that the remaining ones map in order, and that an empty source gives an empty list.